The outgoing-datagram send-result listener is handed the whole quota checker provider and even imports it under the name `StateHolder`, which is misleading. All it needs is the app quota lookup. It should receive the quota lookup directly while still getting an app's QuotaSyncer, and it must share the same quota state the processor uses so both see the same quotas.

Right now `EoeQuotaCheckerProvider` keeps its quota lookup in a private `quotas` StateHolder. That object is built from the lock and the device clock. The provider's `getEoeQuotaEnforcer` calls `getAppQuota` and does an unchecked cast to `SendResult<QuotaSyncer>`. The listener cannot reach `quotas`, so ServiceRegistry passes it the whole provider. The listener's file aliases the provider as `StateHolder`, so the name says one type while the code uses another. I want the listener to hold the real StateHolder. To get there I make `quotas` public, which Java code reaches as `getQuotas()`. Then ServiceRegistry passes `quotaCheckerProvider.getQuotas()` and the alias import goes away.

The listener still needs the typed lookup, so the cast has to live somewhere both callers can use. I'm moving it into a top-level extension on StateHolder with the same name. The provider's method then just delegates to it, and the cast is written once instead of being repeated in the listener. Building a second StateHolder for the listener is out: it would have its own lock and reservations, and quota accounting would split between the listener and the processor. The processor keeps taking the provider, so its call sites stay as they are. The listener's constructor type and its call into the extension still need a check, since they're probably in the same file as the removed import. A test should check that a reservation made through the provider's enforcer shows up when the same app is looked up through `quotas`, which proves the instance is shared.